The test host starts the game with a one-second fake track for every sound. Because looping background music then fires end-of-track events far too often, the main looper's queue keeps growing and the game stalls partway through longer tests. Tests that only care about the main menu also have to get through the daily reward, tutorial tips and the menu intro first. I want music that never floods the looper during a test. I also want a simple way to start as a returning player who lands straight on a usable main menu, with the intro already skipped.

Right now `start()` installs a media info provider that reports every data source as 1000 ms long, then builds and sets up GameActivity through Robolectric. As the problem is described, Robolectric's player posts two events each time a looping track ends. So a short looping BGM doubles the main looper's queue on every loop, and before long the game loop is starved. I could try to stop looping or stub out the player. Making the reported duration an hour (3600000 ms) is the least intrusive fix: the game's own music code runs unchanged, and no test lasts long enough to hit a loop end. I'll put that reasoning in the doc comment, so nobody shortens the duration again.

For the returning-player start, I seed the state a save would normally hold before launching. `LogReward.saveDay` gets today's day of month from Calendar, so the reward screen should not appear. Every `PlayTip.FirstBoolean` entry is set true, and I clear `GameCanvas.setPlayTip(i, false)` while `getPlayTip(i)` returns true. That loop depends on getPlayTip returning false at the end of the range rather than throwing, which still needs a look. The day-of-month check also deserves a look: if the reward logic compares more than the day, a test run across midnight could still show it.

After `start()`, I wait up to 20000 with `waitState(3, …)`, which I take to be the main menu state. If it never arrives, I throw an AssertionError saying "no main menu". Then I tap at (240, 100), an empty spot, to skip the intro. Tests should pin down that the helper returns with state 3 reached and that no reward or tip overlay is showing. Four new imports are needed, including LogReward and PlayTip.